DashBgView's setup and measuring code carries throwaway locals: a dash effect variable used once, a spec height variable, and a `num` of 30 columns. They add noise without meaning. The goal is to fold them inline so the code reads more directly, as part of a wider cleanup of the dashboard widgets. Measured size, cell size and drawing must not change.

In init, the paint's DashPathEffect is held in a local that is used only to call setPathEffect. In onMeasure, the result of SizeUtils.dp2px(200) sits in specificSizeHeight only to feed resolveSize, and `num = 30` exists only as the divisor for cellSize. The existing comment already says the width is split into 30 columns, so the literal reads fine inline. I will construct the effect inside setPathEffect, call dp2px directly in resolveSize, and divide by 30f. I am not adding a named constant because the comment covers the meaning. This matches the inlining going on in the other dashboard classes.

The one thing to check is that the division stays floating point. At present the int difference is cast to float and then divided by 30. With 30f, the int is promoted and the result is the same float, so cellSize does not change. The later heightF reasoning depends on that. A check on a known width, say 300px with no padding giving 10px cells, plus a non-divisible width, should show identical cellSize and measured height.